The film library's acceptance test stops too early. It opens a film from the library, checks that its VOD page shows the title, and waits for playback, but it never checks what a TV viewer does next. That is moving down with the remote to the page's related films and picking one. We have no check that the keys actually reach that list, that the focused and enlarged card is fully visible rather than clipped by its list or the window, or that pressing OK on a related film shows and plays that film.

Today the VOD test in PiankuActivityTest opens the library for channelId=3 and waits for two videos. It presses RIGHT and then CENTER, waits for VodDynamicActivity to be on top showing "The Long Road", and calls waitForTheVideo() without using its result. The test name only promises that a film opens a VOD page that plays it. Nothing after that point is covered, so a regression in the related-films list would go unnoticed: focus that can't get there, a card cut off by a clipping parent, or OK doing nothing.

I want to extend this same test rather than add a new one. It already brings up the VOD page, and the class runs in its own sandbox with the started app's singletons carried from test to test. Starting a second route would cost time and gain nothing. I'll rename it to aFilmOpensItsVodPageWhoseRelatedFilmsTheKeysReach and update the class comment to describe the DOWN path.

I can't know how many DOWN presses the page layout needs, so I'll press DOWN until the focused view's parent is a RecyclerView with the id com.cyvenor.tv.vod.R.id.vod_dynamic_sub_list. I'll cap it at three presses so a broken focus path fails on the assertion instead of looping forever. After the loop I'll cast the focused view's parent and assert the list id explicitly, so the failure message is clear. That needs an import of android.view.View.

For "whole on the screen" I'll use getGlobalVisibleRect. The focused card is enlarged, so I'll compare the visible width and height with the card's size times getScaleX and getScaleY. I'll round those and allow a delta of 1, since scaled sizes are rarely exact pixels. I should check that getGlobalVisibleRect accounts for scale under Robolectric. I think it does, because it maps through the view's matrix, but this is the assumption most worth confirming.

To know which film to expect, I'll map the card's adapter position to the stub's related list for vid 6001: "Summer Rain" or "Laugh Out". That avoids hard-coding which card gets focus first. After CENTER I'll wait for that title to appear in remote.texts(). Then I'll assert with assertNotSame that the object waitForTheVideo() returns now differs from the one captured for The Long Road. That shows a new film is really playing, not the old player still running. This depends on waitForTheVideo returning the current playback object, which I should check in StartedApp. It also needs the assertNotSame import.